The JSON adapter for OnlinePackageDataAudioJson, like several sibling adapters, is written against types and methods with short, unclear names such as K_2, r_2, w_2, reader.f() and c_2.m(). Nobody can tell from reading it what it does. I want it, and the related adapters, expressed in Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and so on) so the code reads like an ordinary Moshi adapter. Parsing and writing behaviour must not change: the same required fields, the same failures on null or missing "audio", and the same skipping of unknown keys.

Right now the adapter takes a K_2 in its constructor and extends r_2<OnlinePackageDataAudioJson>. It builds options with u_2.a("audio") and gets a list adapter via moshi.c(P_2.f(List::class.java, AudioCue::class.java), ...). In fromJson it calls f, J, T, V, W and H on a w_2 reader. It throws c_2.m for a null "audio" and c_2.g when the key is absent. The control flow is sound, but nothing in it names its meaning. A reader has to infer that T(options) selects a name and that -1 means "unknown key", which is why the branch comments exist.

I map each call to its Moshi counterpart by role. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. u_2.a becomes Options.of, P_2.f becomes Types.newParameterizedType, and moshi.c becomes moshi.adapter. On the reader, f, J, T, V, W and H become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, K and I become beginObject, name and endObject. Reader f and writer f live on different types, so each gets its own mapping. c_2.m becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. I could throw JsonDataException myself instead of using the internal Util, but Util keeps the error construction identical to what codegen adapters produce, so I keep it.

The existing semantics have to survive unchanged. An empty array is accepted, and an explicit null fails immediately. An absent key fails only after endObject, and unknown names are skipped along with their values. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value. The VideoBlock, Audio and AudioCue adapters get the same treatment, and so do further adapters using these types. Each one needs checking for any leftover short-named call, and the build setup probably needs a look to confirm Moshi is on the classpath.

A test should round-trip {"audio":[...]} with at least one AudioCue and confirm that {"audio":[]} yields an empty list. It should check that {"audio":null} and {} both raise JsonDataException and that an extra unknown key is ignored. It should also check that toJson(null) throws, and that writing produces an object with a single "audio" field.